The storage-permission flow for opening the customer-service conversation in the settings screen uses a bare number as its request code in two separate places. If one copy changes and the other does not, the retry after granting silently stops working. The code should be shared, named, and hard to get out of sync.

Right now tryOpenConversation carries @AfterPermissionGranted(10081), and its else branch passes the same literal 10081 to EasyPermissions.requestPermissions for WRITE_EXTERNAL_STORAGE. The KDoc even warns that the two must match, because EasyPermissions re-invokes the annotated method only when the granted request code equals the annotation value. Nothing enforces that match. If either number drifts, the user grants storage access and the conversation simply never opens.

I'll replace both literals with a single named constant, OPEN_MEIQIA_PERMISSIONS_CODE, and reword the comment to refer to it. An annotation argument has to be a compile-time constant, so it must be a const val, probably in the class's companion object or at file level. I still need to confirm it exists or add it, and check that its value stays 10081 and doesn't clash with other request codes this activity handles, including any onRequestPermissionsResult forwarding. Behaviour should stay the same. A test should check that granting the permission re-runs tryOpenConversation and opens the conversation.